Across the activities, view lookups still cast every result of findViewById explicitly, for example (DrawerLayout), (ImageButton), (RelativeLayout), (Toolbar) and (NavigationView) in MainActivity's initFindViewById. With the current platform and support libraries these casts are redundant. They add noise and lint warnings, and they make each lookup longer to read and keep in sync with field types. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

Right now initFindViewById in MainActivity assigns each field, such as drawer, toolbarNavigation, toolbarSearch, toolbarEtSearch, toolbar, bottomNavigationView and navigationView, through an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing. The code compiles and behaves the same without them. I'll strip the casts and leave the ids and field assignments untouched. The alternative of introducing view binding or a binding library would be a much larger refactor than this cleanup calls for. The same pattern repeats in AboutUsActivity, RateUsActivity, FeedBackActivity and VideoPlayerActivity, including local variables like searchLayout and title_page, and inference works there too because each has a declared type. So I'll apply it uniformly.

One edge case: inference only works where there is a target type. A call used as an argument or chained directly, such as findViewById(...).setOnClickListener, still resolves to a View, which is fine. A call passed to a method that takes a specific subtype would still need the cast, so I'll check for those as I go. This also relies on compileSdk being 26 or higher, which is probably already true but is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before. A quick launch of each activity would confirm no ClassCastException appears.